The long-press listeners for image, voice and text messages all start the context menu with a bare literal 3 as the request code. The activity's result handler must match that value. Callers and handler should agree through one shared, named value, so a change in one place cannot silently break the other.

Today ImageLongClickListener starts ContextMenu through adapter.activity.startActivityForResult with the extras "position" and "type" (EMMessage.Type.IMAGE.ordinal()) and request code 3. The voice and text listeners do the same with 3. Whatever handles the result probably tests for 3 as well, so the link between sender and receiver is a coincidence of literals. If one copy drifts or collides with another request, the menu result would probably be dropped or misrouted with no error.

I'll use ChatActivity.REQUEST_CODE_CONTEXT_MENU in all three listeners and import ChatActivity. The constant belongs on the activity that handles the result rather than in a listener. Defining a local constant per listener would keep the duplication. I still need to check that the result handler compares against the same constant. Its value must stay 3, or equal whatever the handler expects. Then long-pressing each message type should still route the menu result correctly.